Several screens build a ConfirmDialogParams using argument names the class does not accept. They pass content or description for the message, subContent or secondaryDescription for the line under it, and arrangement for the button row. Some pass a cancelable flag, and some name the actions onConfirmClick, onCancelClick or onDismiss. These calls do not compile today. The customer-screen dialog also reads the message and the second line as description and secondaryDescription, which the class does not expose. The params should accept these names and return the same values under them, so that every caller works with the one class and no call sites need rewriting.

Today ConfirmDialogParams is a data class. Its primary constructor takes title, desc, desc2, type, buttonArrangement, the two button texts and their countdowns, properties, showClose, onConfirm, onCancel, onDismissRequest and contentView. It has a custom toString. Callers that use other names for the same fields fail to compile, and so does the customer-screen dialog, which reads description and secondaryDescription.

I could rename the primary properties, but that would break every existing caller and change the data class's copy and equality surface. Instead I'll add a secondary constructor that takes both spellings of each field and forwards one value per field to the primary constructor. Where two names are given for one thing, the first listed wins: content before description, subContent before secondaryDescription, arrangement before buttonArrangement, onConfirm before onConfirmClick, onCancel before onCancelClick, and onDismissRequest before onDismiss. Nothing given falls back to an empty string for the texts, Screen2TinyButtonArrangement.Single for the arrangement, and a no-op lambda for the actions. This mirrors the other dialog wrappers, which take every alias and pass one value on. For reads, I'll add description and secondaryDescription as computed getters over desc and desc2 rather than new stored properties, so toString, equals and copy stay as they are.

Overload resolution is the edge case I worry about most. The alias names are nullable with null defaults so the constructor can tell "not given" from a value. A call that uses only primary names must still resolve to the primary constructor. I'll check that no such call becomes ambiguous, because the name sets overlap on title, type, buttonArrangement, the button texts, the countdowns, properties, showClose, onConfirm, onCancel, onDismissRequest and contentView. The properties argument takes precedence over cancelable. When only cancelable is given, it sets both dismissOnBackPress and dismissOnClickOutside. With neither, the default DialogProperties() is used. The title and button-text defaults call StringResUtils at construction, which probably matches the primary defaults; that still needs a look.

Tests should check three things. First, each alias lands in the right field. Second, the first-listed name wins when both names are given. Third, cancelable = false produces non-dismissable properties, and an explicit properties value overrides cancelable. They should also check that description and secondaryDescription return desc and desc2, and that existing primary-name calls still compile and behave the same.